The presenter provider adapters, starting with AddPatientModule's, ask the linker for the repository under the old "PatientInteractor" key, even though they hold an EmrRepository. The repository must resolve under its own key so each presenter links against the repository that is actually provided.

In the AddPatientModule provides adapter, the constructor stores the module and then calls a method named c with false. What c stands for is unclear. The attach step requests the view binding and then requests the interactor under "com.daldanor.orthdoctor.interactors.PatientInteractor", but casts the result to Binding<EmrRepository>. The field type and the key name disagree. Probably the repository is now bound under the EmrRepository key, so this lookup would fail or hand back the wrong binding. I will change the key to "com.daldanor.orthdoctor.interactors.EmrRepository". I will also replace c(false) with setLibrary(false) so the call reads as the named ProvidesBinding method.

The same edit is needed in the sibling adapters for Diagnosis, AddFilingPatient, AddEmr, Search, PatientDetail and Tools, so they stay consistent. I still need to check that the module supplying the repository really registers it under the EmrRepository key. A test should build the object graph and confirm that the AddPatient presenter receives an EmrRepository without a missing-binding error.